The floating countdown window code in FloatWindow is hard to read and out of step with the rest of the anti-addiction widgets. It casts the results of findViewById to TextView even though the calls no longer need it. Its API level checks compare against bare numbers such as 28 and 17, and the screen-size helpers copy SDK_INT into a local variable first. Please bring this class, and its sibling dialog classes, to the same idiomatic form. Behaviour on every device must stay exactly as it is today. The goal is code that reviewers can read at a glance.

FloatWindow builds the overlay showing remaining play time. When leftTimeView is null it looks it up and casts the result to TextView. It does the same for the real-name button. Later it branches on the Android version. In the float-gravity path it sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. In the default path it sets NEVER behind the same check. getScreenHeight and getScreenWidth each store SDK_INT in a local currentapiVersion. They call getRealMetrics when it is at least 17 and fall back to getMetrics otherwise.

Nothing here is functionally wrong. The numbers hide their meaning, though, and the casts are noise. I'm replacing 28 with Build.VERSION_CODES.P and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the matching named constants, so every comparison keeps its exact threshold and its >= operator. I'm also dropping the local variable and comparing Build.VERSION.SDK_INT inline. The class already imports Build, which the cutout checks rely on. Removing the casts relies on findViewById being generic, so the assignment infers TextView. That needs a compile SDK of 26 or later. Alerter2 already assigns findViewById results without casts, so the build probably supports it.

I'm keeping the existing structure rather than restructuring. I could also fold the two identical screen-metric helpers into one. That would mix a refactor into a pure readability pass, so I'm leaving them separate and only simplifying each condition. The same treatment applies in the sibling classes. Alerter drops its casts and its literal 28 checks, and inlines the PluginManagerProxy call. Alerter2 replaces the literals 0, 17 and 1 with Color.TRANSPARENT, Gravity.CENTER and Window.FEATURE_NO_TITLE, which needs new imports. It also loses redundant parentheses and the (View) null cast. ZenvaRioDialog swaps the cutout mode 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and updates its doc comment to match. Each constant must equal the literal it replaces, so I should check them against the SDK values.

Since behaviour must not change, a test should fix it in place. The float window should use SHORT_EDGES with a valid gravity config and NEVER without one on API 28+. On lower APIs it should leave the cutout mode untouched. The screen helpers should take real metrics from API 17 upward.